Several test classes each carry their own private helper for checking what the game library logged under "libgame". Some match a call by prefix and some need it exactly; some count and some just test presence. The tests should share one helper that behaves the same everywhere.

In this purchase test, a private static gameGot reads ShadowLog.getLogsForTag("libgame") and checks whether any message starts with the given text. The unpaid-purchase test uses it to assert that neither "addGameResourceNative" nor "onBuyIapItemCompleted" arrives, with no arguments, so it needs prefix matching. The shared GameTestSupport.gameGot compares whole messages with equals, so I can't point this test at it as it stands. The same kind of copy appears in the Maxis, Facebook, gift, notice and shake-location tests, some using equals and some returning a count. I'll make the shared helper the single one: a gameCalls that counts messages starting with the text, and gameGot defined as gameCalls(call) > 0. Then I'll drop the local copies and their ShadowLog imports.

Moving from exact to prefix matching is the risk. A full call such as "onFacebookLoginFinished()" behaves the same either way. But a count for "addGameResourceNative(1, 50)" would not pick up "addGameResourceNative(1, 500)", because the closing parenthesis is part of the text, so the gift and notice expectations of exactly 1 hold the same way. The negative checks here should keep failing if any grant or completion call at all reaches the game.